The permission helper refers to RxJava, RxRelay and support-library types and methods only through short, unclear names such as `rx.f_2`, `com.jakewharton.b.g_2` and `android.support.v4.a.a_2.a`, each of which stands for several different calls. These are not the libraries' public names, so the class cannot be read or checked and probably does not compile against the real dependencies. It should use the libraries' real public API throughout, with exactly the same behaviour: the same permission-state checks, the same request code, and the same filtering of results. Other classes that use the same names need the same treatment.

Right now `PermissionRequester` keeps a relay of `PermissionResult` objects and exposes two streams. `requestPermission` returns GRANTED below Android M. On M and above it defers a single value that is GRANTED, DENIED or NEVER_REQUESTED, depending on the permission check and the rationale check. `requestPermissionAndCheck` subscribes to the relay, fires the system permission request when it is subscribed, and keeps only results with `DeviceInfo.PermissionRequest.REQUEST_CODE`. It then flattens each result into its permission strings, keeps the one asked for, and maps it to a state. The logic is fine. The problem is that every library call is written with an unclear short name, so nothing can be checked against real API signatures.

The hard part is that one short name covers several methods. I have to work out each call from its arguments and from how its result is used. `android.support.v4.a.a_2.a` shows up three ways. With `(activity, permission)` in a boolean position it is `ActivityCompat.shouldShowRequestPermissionRationale`. With a `String[]` and a request code it is `ActivityCompat.requestPermissions`. Compared with `PackageManager.PERMISSION_GRANTED` it is the permission check. For that last one, `android.support.v4.b.a_2.a` becomes `ContextCompat.checkSelfPermission`. The `(Context)`-cast call inside the map becomes `ActivityCompat.checkSelfPermission`, which works because ActivityCompat inherits from ContextCompat. `rx.f_2.a` is `Observable.defer` when given a `Func0`, `just` when given a plain value, and `from` when given the permissions list. On the chain itself, `.e()` with no arguments is `asObservable` and `.e(Func1)` is `filter`. `.b(scheduler)` is `subscribeOn(AndroidSchedulers.mainThread())` and `.b(Action0)` is `doOnSubscribe`, whose method is `call`, not `a`. `.f` is `flatMap` and `.i` is `map`.

The relay is a serialized wrapper around a publish relay, so it becomes `SerializedRelay` built around `PublishRelay.create()`. That matches how the main activity's relays are being written. I am keeping the anonymous `Func0`/`Func1`/`Action0` classes instead of switching to lambdas. A pure renaming is easier to check against the current behaviour, and the other classes being converted keep the same style.

Order matters and must stay the same. `subscribeOn` stays ahead of `doOnSubscribe`, so the request still happens when the stream is subscribed, and the permission filter still runs after the flatMap. The relay is a publish relay, so a result that arrives before the relay is subscribed is lost. I am not changing that. The final else branch in the map, probably the never-ask-again state, stays as it is and is not part of this work.

Other classes use the same short names in the same ways: the main activity's lifecycle provider and relays, `NetworkObserver`'s filter/map/distinctUntilChanged/share/startWith chain, and `LocationLookup`'s switchMap/retryWhen. They need the same careful, per-call-site mapping. Any other file that refers to these helpers still needs a look.

Since behaviour must not change, tests should pin it down. Below M, `requestPermission` emits GRANTED. On M and above it emits the state that matches the mocked permission and rationale checks. `requestPermissionAndCheck` calls `requestPermissions` once on subscription with the expected request code. It ignores results with another request code or for other permissions, and it maps a rationale-true result to DENIED and a granted result to GRANTED. The most important check is that the project compiles against the real RxJava, RxRelay and support libraries.